The clock picker widget fails to work: it looks up the jQuery instance through a custom global, `jqueryClockpicker`, on the host window. That global is not reliably present, so applying the picker, reading the time after the user clicks done, and unbinding all break. The picker should work with the page's standard global jQuery object.

The native JSNI methods in ClockPickerWidget reach jQuery through `$wnd.jqueryClockpicker`. That name is used in three places: when the picker is applied to `#clockpicker-<id>`, inside the `afterDone` callback that reads the value of `#clockpicker-<id>-input` before calling `onValueChanged` and `onAfterDone`, and in `unbind`. If the host window does not define that alias, all three fail at runtime. The result is that no picker is attached, no value gets back to the server side, and unbinding fails too. How or whether the alias was ever set up still needs a look. I am switching every call to the standard `$wnd.jQuery`, which the clockpicker plugin attaches itself to.

I could try to keep the alias and make sure something defines it, but that adds a fragile dependency. Using `jQuery` directly is simpler. All three uses have to change together, or apply and unbind would end up on different objects. A test should check that the picker attaches, that `afterDone` passes the input's string value through, and that `unbind` runs without error.